Tapping a task in the home-screen widget should pass that task's id to the action callback. Right now the widget and the callback have no common definition of that parameter, so if the name or type drifts the callback gets no id and the tap does nothing. One shared definition should fix that.

The widget builds its tap actions with actionRunCallback and actionParametersOf, and the callback has to read the task id back out of ActionParameters. A key is matched by its name alone. If the two sides build their own keys, a mismatch in the "task_id" string means the lookup returns nothing, and the tap silently does nothing. So I'm declaring one top-level ActionParameters.Key<Int> named parameterTaskId next to SnaptickWidget, with a comment that name and type must agree. I'm not putting it inside the object, because both the widget content and the callback should import it as a plain top-level value.

The receiver file is dropping its @file:JvmName annotation. I still need to check that nothing depends on that class name, and the places that build or read the id probably need to switch to this key. A test should fire the action for a known task and check that the callback receives that same Int id.